The Hilt base fragment classes, such as InjectedFragmentX for SelectPaymentFragment, are written against helper names whose meaning is unclear: an interface s1.b_2 with a method b(), m1.a_2.a, p1.a_2.b, androidx.core.view.e1_2.f, and a class imported as ViewComponentManager$FragmentContextWrapper. These do not match the public Dagger Hilt API, so the bases are hard to read and probably do not build cleanly against the real library. I want every one of these bases to use Hilt's own API while keeping its current attach, injection, inflater and view-model behaviour.

Right now InjectedFragmentX implements s1.b_2 and overrides b(), which lazily creates a FragmentComponentManager with double-checked locking on componentLock. initContextWrapper builds a ViewComponentManager$FragmentContextWrapper around super.getContext() and sets hasContext from m1.a_2.a. onGetLayoutInflater clones the inflater into another such wrapper. getDefaultViewModelProviderFactory delegates to p1.a_2.b. onAttach(Activity) compares the existing wrapper's activity with the incoming one and passes that result to androidx.core.view.e1_2.f together with the "onAttach called multiple times with different Context!" message. Both attach paths then cast b() to Finishable2 and call finish() once, guarded by the injected flag.

The trouble is that the contract and the helpers these classes use have unclear names. The interface is plainly Hilt's component-manager contract, so the class should implement dagger.hilt.internal.GeneratedComponentManager<Object> and override generatedComponent(). The import with a dollar sign names a top-level class that does not exist in Java source terms. The real type is the nested FragmentContextWrapper inside ViewComponentManager, so I import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper for the field and for the local variable in onAttach.

For each opaque helper I use the Hilt call whose arguments and role match the call site. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory with the same two arguments. The attach check becomes Preconditions.checkState with the same boolean and the same message. hasContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I am matching the flag helper by position and argument only, so I should confirm it gives the value the rest of the class expects from hasContext, probably in an unchanged getContext override.

For the wrappers, I could call the nested class's constructor directly. I prefer FragmentComponentManager.createContextWrapper, which is the library's public factory for both the base-context case and the LayoutInflater case. Its return type is probably a plain Context. The field and the local in onAttach are typed as the wrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper. That cast relies on the factory really returning that class, which I should check against the Hilt version in use. findActivity(wrapper) keeps working because it takes the wrapper as a Context.

The internal calls to b() in both attach paths have to follow the rename to generatedComponent(), or they will no longer resolve. The same rewrite applies to every sibling base class that shares this shape: InjectedBottomSheetP with Refreshable3 and PlaceholderFragment, InjectedFragmentS with Startable3 and CardIssuePayFragment, InjectedFragmentR for PurchaseFragment, and probably more. Any other code that calls b() on these bases, or casts to s1.b_2, needs a look too. The casts to Finishable2 and to the concrete subclass stay as they are, so a base subclassed by the wrong fragment still fails on its first attach, as its doc comment says.

A test should first show that these classes compile against the real Hilt artifacts. Beyond that it should check several things. Injection runs exactly once across repeated attaches. Attaching to a second, different activity fails the checkState with the same message. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. generatedComponent() returns the same object on repeated calls. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.